The skin test sets up MicroEmulator's headless default device with its own reflection code, which duplicates device setup that other tests in the package also need. Test setup should have one shared way to bring up the default device, so this boilerplate is not copied from test to test.

Right now SkinTest's @BeforeClass method reaches into Headless by reflection, reading its private "emulator" field as a Common, and calls initParams with an empty argument list and a DeviceEntry for "Default device" backed by org/microemu/device/default/device.xml, using J2SEDevice. That gives it a device whose images it can paint on, with no window. MidletLoader in the same package probably already needs the same setup, and keeping two copies means they can drift apart, for example in the device descriptor path or in how the private field is read.

So I make the skin test delegate to MidletLoader.device(). I still need to check that this helper exists, is static, and performs the same initialisation, and whether it is safe to call more than once when several test classes run in the same JVM. Once the setup moves, the reflection, ArrayList, Common, Headless, DeviceEntry and J2SEDevice imports in SkinTest are no longer used, so I drop them. The existing checks on painted skin images should keep passing unchanged, which confirms the shared setup is equivalent.